The screenshot picker (along with its sibling image-select screen) still carries small code-quality warnings. It uses a raw, untyped Comparator that casts every element to File, and it keeps the per-iteration file path in an activity-level field that nothing else needs. The cleanup should remove the lint and compiler warnings and make the code easier to read. Sort order and file filtering must behave exactly as before.

Right now `ScreenShotPickerActivity` sorts the `files` array with a raw `Comparator`. Its `compare(Object, Object)` casts each side to `File` before reading `lastModified()`, so the newest files come first and equal times return 0. The loop then writes each path into the `tempFilePath` field and keeps only names ending in lowercase ".jpg" or ".png". That field is only meaningful inside a single loop iteration, so holding it on the activity is misleading state. I'll make the comparator generic over `File`, which lets the casts go while leaving the comparison logic untouched. I'll also turn `tempFilePath` into a local inside the loop and drop the field.

I am deliberately not replacing the comparison with a subtraction or some other shortcut. Casting a long difference to int can overflow, and the explicit greater/less/equal branches already avoid that. `ImageSelectActivity` has the same field and comparator pattern, so it gets the same treatment. Nothing should change in behaviour. A test should confirm that files still come back newest first, that equal timestamps keep their relative order, and that ".JPG" or other suffixes are still skipped.